The two remembered label callbacks in ContentLambda are built from labels.LabelFunction. They should instead be built from the label-placement class that matches how they are used, so that the labels are laid out by the intended implementation. Behaviour should stay consistent for both label slots, indices 0 and 1.

Inside ContentLambda, the composer memoizes a callback for each of two labels. When the relevant changed flag is set, or when composer.H() returns the empty sentinel, it creates a new labels.LabelFunction(labelState, index) and stores it with composer.b0. The result is then cast to kotlin.jvm.functions.Function2 and used as binaryCallback or binaryCallback2. The issue is which class gets built: these slots should hold labels.LabelPlacement, the placement implementation. I keep the constructor arguments as they are, labelState plus the indices 0 and 1, and I leave the remember and changed logic alone so memoization behaves as before.

Both call sites need the change. If only one moves, the two labels end up with different behaviour. I still need to check that LabelPlacement accepts (labelState, int) and implements Function2, or the cast fails at runtime. A test should confirm that each remembered callback is a LabelPlacement with the right index, and that it is reused across recompositions when nothing has changed.